Web login through a third-party platform misbehaves in two ways. When a valid stored authorization is reused, the flow keeps going and starts a second authorization attempt. Line and Twitter logins also cannot fall back to web authorization when their client app is missing. Both should work.

Right now, when platform.isAuthValid() is true and isLogout is set, the code calls loginWeb with the stored credentials. It then falls through to the client check and the fresh authorization below, as the comment says. That means a second authorization, and probably a second callback, for what should be an instant reuse. The fix is to return right after loginWeb in that branch. The removeAccount branch still falls through so a fresh authorization runs. I'll reword the comment so it says the login ends there.

Separately, SSOSetting(false) forces client-only authorization for every platform. Line and Twitter need web authorization to stay possible, so I'll enable SSO only when name matches Line.NAME or Twitter.NAME. WeChat and the others keep client-only. Tests should check that a valid reused auth triggers exactly one loginWeb and no showUser. They should also check that Line and Twitter get SSO true and other platforms false. The client-installed check above may also need to let these two through, so that still needs a look.